The host-appoint logging action refers to library types by short, unreadable names such as q3.a.d0.a and w3.a.a.a_2. A reader cannot tell what it implements or uses. It should name the real RxJava Action and Timber types, matching the other consumers, while logging exactly as it does today.

HostAppointLogger implements q3.a.d0.a and has a single run() method. From that shape it is probably RxJava's Action. In run() it reads a logging tree from the static field w3.a.a.c and then calls EventLogger.INSTANCE.logEventWithParams with LIVE_HOST_APPOINT_MANAGER, the room id and the fragment's profileUserId. The neighbouring consumers are moving to io.reactivex.functions.Consumer, kotlin.Pair and timber.log.Timber, so this class should follow. It will implement io.reactivex.functions.Action and get the tree from Timber.asTree().

The tree local is never used, so I keep it only for consistency with the sibling classes. I don't remove it. The event call and its parameters stay exactly as they are. profileUserId is still read when run() executes, not when the action is built. I still need to check that every caller passing this object into a completable or subscribe expects an io.reactivex Action, or the types won't line up. A test should run the action and assert that the event is logged with the matching room and viewer ids.